If MyAliImageUpActivity is destroyed after it asks to bind to ImageUploadService but before the connection callback arrives, it never unbinds. That leaks the service connection. The activity should always release a bind it requested when it is torn down, whether or not the service has connected yet.

Right now the activity calls bindService with myServiceConn when mBound is false. In onDestroy it unbinds only when mBound is true. mBound is probably set in MyServiceConn's onServiceConnected, which arrives asynchronously. So if the user leaves quickly, the requested bind is never released and the system reports a leaked ServiceConnection. I can't just unbind unconditionally, because unbinding a connection that was never bound throws IllegalArgumentException. I'll add a separate mBindRequested flag. It is set right after bindService, and onDestroy unbinds when either mBound or mBindRequested holds. The same fix is going into BigDataqQueryActivity and StaginginformationFragment, so the pattern stays consistent.

One edge case: mBound may start out true here, and then bindService is skipped and only mBound guards the unbind. I still need to check whether onServiceDisconnected clears mBound. A test should destroy the activity before the connection callback and check that the connection is unbound without throwing.